The focus-zoom highlights and the phone-number input fields are configured with bare integers: a 4 passed to every BrowseItemFocusHighlight, a 0 compared inside it, and a 3 given to setInputType on the check-code and check-number fields. Readers cannot tell what these numbers mean without a comment or a lookup, and they can drift silently. Replace them with the platform's named values so the intent is readable, with no change in behaviour.

Right now CheckPassActivity, ScaleConstraintLayout and several presenters (SetTopItemPersenter, SetBottomItemPersenter, DownGridItemPersenter, DownCreenItemPersenter, DownChildGridItemPersenter) each build a MyFocusHighlightHelper.BrowseItemFocusHighlight with the literal 4. The helper's constructor treats zoomIndex 0 as no zoom (scale 1f) and any other value as 1.1f. In onClick, the check-code field needs a comment to explain that setInputType(3) means phone input, and the check-number field uses the same 3 with no explanation at all.

The constructor is already shaped after leanback's zoom-factor indices, so the natural names are the FocusHighlight constants: ZOOM_FACTOR_NONE for the comparison and, I believe, ZOOM_FACTOR_XSMALL for 4. The 3 is InputType.TYPE_CLASS_PHONE, as the existing comment says. I could add local constants to MyFocusHighlightHelper, but that would make a second vocabulary next to the library one that the helper mirrors, so I'll use the library constants directly. Each file then needs an androidx.leanback.widget.FocusHighlight import. CheckPassActivity also needs android.text.InputType, and I still need to check whether it is already imported there. Once the constant replaces the 3, the explanatory comment can drop the number.

Behaviour has to stay exactly the same: every caller passes a non-NONE index, so scale stays 1.1f, and the fields still get phone-class input. A small test should check that BrowseItemFocusHighlight built with ZOOM_FACTOR_NONE does not scale and one built with ZOOM_FACTOR_XSMALL scales by 1.1. Other files may use the same literals too, so the rest of the project is worth a search.